When a channel's topic arrives with no `created_at`, or with one that can't be read as a date, building that `Topic` throws. The topic then doesn't reach the channel list. Such topics should still appear in the sorted list with a usable creation date, not break loading.

The `Topic` constructor passes `obj.getString("created_at")` straight to the deprecated `new Date(String)`. When the field is missing, that string is null, and the constructor throws. A value the lenient parser can't handle, possibly including ISO strings like "2014-04-01T08:00:00Z", probably throws as well. Nothing catches it there. The exception most likely escapes through `parseSortedList`, so that topic, and perhaps the rest of the batch, is lost.

I'll wrap the parse and fall back to `Calendar.getInstance().getTime()`. I'm not leaving `createdAt` null because `compareTo` or the UI likely read it, and a null would only move the crash elsewhere. I catch `Exception` broadly, though a missing field and a malformed one both fail with the same `IllegalArgumentException`. Switching to a proper ISO parser would be better long term, but this change only makes parsing tolerant. A test should parse two topics, one lacking `created_at`. It should check that `parseSortedList` returns 2, that the order puts id "2" first, and that the dateless topic's `createdAt` is non-null.